On the first launch the splash screen is meant to pause before it runs the kill switch check, but the check starts at once on every resume, the first included. The wait never happens because of the order in which the fragment reads and bumps the downtime counter. The splash fragment also still reaches the dependency graph, the SDK, the downtime controller and analytics through older accessors, while the rest of the app now uses one shared component. The first resume should wait and later ones should not. The fragment should use the same accessors as the rest of the app.

In `onResume` the fragment first runs a block on the downtime controller. That block sets the activity and calls `setState(getState() + 1)`. Only afterwards does it post the kill switch check, with a delay of `if (downtimeController().getState() > 0) 0 else 3500`. By the time the delay expression is evaluated the counter has already been incremented, so it is at least one. The delay is therefore always zero, and the 3500 ms first-launch pause is dead code. The comment above the block states this order outright, so the code does what the comment says, just not what the delay expression plainly intends.

The fix is to compute the delay before the counter moves. I'll read `getState()` into a local `killSwitchDelay` first, 0L if it is already positive and 3500L otherwise, then run the increment block, then post with that local. Another option is to compare against 1 after the increment. That would tie the meaning to the exact increment step, and anyone who later changes `setState` would break it silently. Capturing the value first states the intent: only a resume that finds the counter at zero waits. Every resume still runs the kill switch check and the URL fetch again, so the comment should say both things.

The rest of the work is keeping this fragment in line with the accessor consolidation elsewhere. Other classes now inject through `BaseApplication.daggerComponent`, and `BaseFragment` initialises its `appComponent` field from it. So the view model factory here should come from `BaseApplication.daggerComponent.splashScreenViewModelFactory()` rather than the `appComponent()` helper, which needs the `BaseApplication` import. I'll switch `sdkManager()` to `syfSdk()` and `downtimeController()` to `downtimeAlertController()`, assuming those are the names the base class now exposes. I still need to confirm that in `BaseFragment`. In `onViewCreated`, `hostController().onSplashShown()` becomes `analytics().logLaunchScreenPage()`. I need to check that the page event it logs is the one the old hook produced, so launch screen tracking stays the same.

The downtime check should now receive the fragment as its callback, `checkServiceDowntime(this)`. The fragment implements `DowntimeEventsC…` and already subscribes `onCurrentDowntimeEvent` and the no-downtime handler. Passing `this` makes it explicit where the result lands, and both branches still navigate on. The current-downtime path still stores the event with `setEvent` before `show`, so later screens can read it. I'll keep that order.

Edge cases: a configuration change re-enters `onResume` with the counter already positive, so it won't wait again, which is what we want. The URL fetch keeps its zero-delay post, which defers it until the current main-thread work finishes. If the controller's state is reset elsewhere, probably on logout or a fresh process, the next splash will wait 3500 ms again. That seems right, but I'll check where the state is reset.

A test should pin down the posted delay: 3500 ms when the counter starts at zero, 0 ms when it is already positive, and the counter incremented exactly once per resume in both cases. A second check should confirm that the kill switch OK response calls the downtime check with the fragment as callback. A third should confirm that the launch screen page event is logged when the view is created.